Request callbacks are untyped. Every handler, including the pay-result one, takes a plain Object and casts it by hand. The hook names (onSuccess, onError, onFailure) also don't match what several handlers do with them. Each callback should declare its result type, and the hooks should have consistent, accurate names.

Right now PayResultHandler extends the raw RequestCallback. It overrides onSuccess and onError, both taking Object, and casts to ApiResult before handing off to showResult or showDialog. The other handlers repeat this pattern. Some are worse: in BindCardCallback, onSuccess shows an error and onFailure runs the success path. So the names mislead, and the casts push type errors to runtime. I'm making RequestCallback generic and replacing its hooks with onFinished and onResponse, typed by the parameter. That way each handler states its payload (ApiResult here) and the compiler checks it. I'm mapping each handler by what its body does, not by the old name. For PayResultHandler, the showResult path becomes onFinished and the showDialog path becomes onResponse. The leftover (ApiResult) casts are now redundant but harmless.

Every RequestCallback subclass has to migrate together, or it won't compile. The dispatching code probably needs a look so it passes correctly typed objects to the right hook. The error path may still receive null data, so showDialog should keep handling that. A test should confirm that a completed pay request reaches showResult, that the other path reaches showDialog, and that a mismatched payload type no longer compiles.